Three notification styles (carousel, carousel v2 and GIF) each carry their own private copy of the code that reads a cached image and decodes it into a bitmap. The copies differ: two log a failure to close the stream, each through a different logging call, and the third silently ignores it. This duplication invites drift and makes the behaviour inconsistent. Decoding a cached image should work the same way everywhere, live in one place beside the image cache code, and always close the stream.

Right now CarouselStyleNotification and CarouselV2StyleNotification each have a private static decodeCachedImage that opens MYNImageUtils.getCachedImageStream in a try-with-resources block and passes it to BitmapFactory.decodeStream. The only difference is the catch: one calls L.logThrowable and the other L.logException. GifStyleNotification does the same job with a hand-written try/finally that closes the stream and swallows any IOException. All three return null when nothing decodes, and callers already handle that by falling back to a placeholder, the app icon, or by reporting the notification as not ready.

Since the helper is really about the image cache, I am moving one public static decodeCachedImage into MYNImageUtils, right after getCachedImageStream, and having all three classes call it. Keeping a copy in a shared notification base class is the other option the code points to, but the helper only needs the cache stream, so it belongs with the cache. Inside the try block only closing the stream can throw IOException, and by then the bitmap is already decoded. So I keep the result and drop the exception, which matches the GIF behaviour. The two carousel classes lose their close-failure logs, which I accept. Once the private copies are gone, the java.io imports in the three notification classes are no longer used and go too. MYNImageUtils needs a BitmapFactory import.

getCachedImageStream swallows its own exceptions, so it can probably return null. try-with-resources skips closing a null resource, and decodeStream on null probably just yields null, which still needs a check. Tests should pin down three cases: an uncached key gives null, undecodable bytes give null, and a valid cached image gives a bitmap with its stream closed.